The class that collects GET request settings is called HttpRequest, and its tag field is called context. Both names mislead: the class is a builder whose build() gives the real request, and the field holds an arbitrary tag. Callers should read clearly.

Today HttpBody.get(url) returns an HttpRequest. That object only holds the url, headers, client, priority and an Object field named context, whose own doc comment calls it "the tag the request is made for". The class doc says build() yields the request to execute, so the name HttpRequest suggests something it is not. The field name context also invites confusion with Android's Context, even though it is typed Object. In NewsFragment the news photo request assigns activity to context, which reads as if the activity were needed for execution rather than used as a tag.

I'll rename the class to GetRequestBuilder and the field to tag, with no change in behaviour. That means updating HttpBody.get's return type, the import and usages in AppGlobals and NewsFragment, and anything that reads the field during build() or cancellation, which I still need to find. Keeping an alias or a deprecated field would only keep both names in use. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that get(url) keeps the url, that tag holds what was set, and that priority defaults to 2.